The login, register and subscriptions screens no longer match the base activity, fragment and DI helper APIs they are built on. Each screen overrides its component-setup hook under a different old name, uses an outdated toolbar-title helper, and the fragments use old helper and view-model accessors. The app has to build again, and component creation, toolbar titles, loading spinners and auth messages must keep working as before.

Right now LoginActivity overrides createComponent, RegisterActivity overrides initComponent and SubscriptionsActivity overrides setupComponent. All three build a Dagger component there, and onCreate later reads it; in LoginActivity the view model lookup needs activityComponent to be non-null. The base activity now has one hook, initContent, so each activity moves its component construction into that override. Its behaviour only holds if BaseActivity calls initContent before the subclass's onCreate body runs, and I still need to check that. Titles go through setupActionBar instead of setToolbarTitle, and in LoginActivity I am widening onCreate and onActivityResult to public. SubscriptionsActivity's onCreate stays protected, and that still compiles because a Java override may widen access but not narrow it.

On the fragment side, component lookup moves from DaggerUtils.getComponent to getActivityComponent. The loading observers switch to setProgressVisible and getLoading, messages come from getDisplayText, and the privacy link comes from getPrivacyUrl. A test should confirm that each activity has its component ready before the view model is fetched. It should also check that the fragments find that component through the host activity, and that the toolbar title is still set.